An announcement upload currently sends appName, description and referenceId once for every media part, and sends none of them when there are no media parts. The server should receive these fields exactly once per request, whether or not files are attached.

Right now the multipart form is built in a loop over mediaParts. Each iteration appends a "files" entry with its Content-Disposition filename header, and then appends appName, plus description and referenceId when they are non-empty. That puts duplicate keys in the form when there are several attachments. When mediaParts is empty, the announcement's metadata is never sent at all. The existing comment already calls this out. The cause is simply where the appends sit: they belong to the request, not to each file.

The fix is to move the three appends after the loop, keeping their isNotEmpty guards, so they run once per request. A test should cover zero, one and several media parts. In each case appName should appear exactly once. The optional fields should be present only when they are non-empty, and the count of "files" entries should equal the number of parts.